Two problems affect the in-app web pages. In the Mt page, pressing any key, even volume up, steps the embedded page back whenever it has history. It also swallows that key. Only the back key should step back through the page's history. Other keys should behave normally. Separately, the banner details page lets its web view read local files and always allows mixed content. It should allow neither, and tests should hold both behaviours in place.

Right now MtActivity.onKeyDown checks only webView.canGoBack(). If that is true, it calls goBack() and returns true, whatever keyCode it received. So a volume press on a page with history moves the page back and is consumed. The intent, as the comment says, is to make the back button step through the page instead of exiting the whole app. The fix is to also require keyCode == KEYCODE_BACK. If that condition fails, the method falls through to whatever it already does afterwards, which I expect passes unrelated keys on.

In BannerDetailsActivity.initWeb, setAllowFileAccess is set to true and, on SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. A banner only shows a remote URL, so I am setting file access to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I could pick the compatibility mode, but the banner URLs probably don't depend on mixed content, and "never" is the simplest rule to assert. JavaScript stays enabled, and the existing test already checks that.

For tests, I am extending the existing banner test in InfoTest to assert getAllowFileAccess() is false and the mixed content mode equals the never-allow constant. I am also adding a new Mt test. It opens the activity as a logged-in user and marks the web view's shadow as able to go back. It then sends a volume-up key and expects false with zero goBack calls. Finally it sends the back key and expects true with exactly one goBack call. Using the shadow's goBack invocation count pins down precisely what the web view was asked to do.